When a shop has only one or two goods, its mini-program share card still shows a lone "¥" on each empty goods tile, with no price beside it. That looks broken in a card users send to others. An empty tile should show no price symbol at all.

In the binding's execute block, the three goods tiles take their whole and decimal price text from the view model, for example viewModelPriceInt2 and viewModelPriceDecimal2. The "¥" symbol views are static and always visible. So when a shop has fewer goods, the integer and decimal texts are probably empty, but the symbol stays and sits alone on the tile. The symbol views for the second and third tiles are textPriceSymbol2 and mboundView15. The name mboundView15 is unclear, but it is the third tile's symbol. I set each one to GONE when its tile's integer price is empty, and to VISIBLE otherwise. I do this inside the same dirty-flag branch that sets the price text, so visibility updates whenever the prices change. That is simpler than adding a separate visibility field to the view model and its layout expressions. The first tile is left alone; presumably a shared shop has at least one good.

The share-sheet test should serve an empty promotionGoods list so the shop has two goods. It should check that the sent card shows 129 and 88, and that exactly two "¥" text views remain on the card.